The widget code carries small pieces of redundant Kotlin, such as needless conversions, casts, temporary variables and hard-coded extra keys. These add noise and are easy to get out of sync. Tidy them up across the widget files without changing how any widget behaves.

In DataStoreHelper, when the widget config is saved, a non-null config.portfolioId is written under a longPreferencesKey after calling toLong() on it. Since the value is stored under a Long key, the id is probably already a Long, so the conversion does nothing. I'll store it as is. The null branch, which removes any id stored earlier for that widget, stays the same, and so does the write of portfolioName. If portfolioId turns out to be some other type, the compiler will catch it, so this is a safe simplification rather than a change in behaviour.

The other widget files get the same kind of cleanup: inlining single-use temporaries, dropping a redundant safe cast after a smart-cast check, and using PortfolioSelectionActivity's extra-key constants instead of string literals, which need to match. Existing tests should still pass. A round-trip test that saves a config with and without a portfolioId and reads it back would pin this down.